The capacitor input dialog's "kind" parameter is misleadingly named. Callers pass either the list position of the capacitor being edited or -1 for a new entry, and they read it back to know which row to update. Readers could take "kind" for a category of capacitor. The name should say what the value actually is, so the add and edit flows are easy to follow.

Right now CapacitorInputDialog keeps an int called kind, set through initWithKind and returned by getKind. Its own doc comment says it is only stored and returned. In CapSeriesMultFragment, editItem passes position and then calls model.setValue(dialog.getKind(), ...). The add path passes -1, and ParallelMultiFragment does the same thing in both its add and edit paths. So the value is plainly an item index, with -1 meaning a new entry. Nothing in the dialog branches on it. I'll rename the field, the init method and the getter to itemIndex, initWithItemIndex and getItemIndex. I'm not splitting this into separate add and edit initialisers, because the -1 convention already works and a rename changes no behaviour.

Every caller has to move to the new names: both fragments, in their add and edit paths. I'll also search the project for any other uses of initWithKind or getKind. I'll update the doc comment to match. A test should check that editing row N writes back to row N, and that adding still appends.